The injection factories in the logbook modules are still written against the old `inject.DependencyProvider` and `factory.Factory` types. The rest of the dependency graph expects Dagger's own factory and provider types, so these classes cannot be wired in as they stand. `DefaultDeviceSyncTimeUpdater_Factory` and its sibling factories should work with Dagger's types. Their behaviour should not change.

`DefaultDeviceSyncTimeUpdater_Factory` holds one provider of `DeviceStore`. It implements the old `factory.Factory` interface, and its constructor and static `create` both take an `inject.DependencyProvider<DeviceStore>`. Per its doc comment, each `get()` builds a new `DefaultDeviceSyncTimeUpdater` and resolves the store at call time, not when the factory is constructed. What's wrong is only the type vocabulary. Callers that hold `dagger.internal.Provider` instances can't pass them in, and the class isn't a `dagger.internal.Factory`. I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retype the field, the constructor parameter and the `create` parameter. I won't add an adapter that wraps one provider type in the other, because that keeps two abstractions alive for no gain.

The lazy resolution per `get()` has to stay exactly as it is. `DefaultCurrentPairedCgmProvider_Factory`, `TeaserCoachVisibility_Factory` and `LogbookGlucoseReadingImporter_Factory` get the same retyping. Any call site that still builds a `DependencyProvider` and passes it to `create` probably needs updating too. A test should confirm that `create` accepts a Dagger `Provider`, that `get()` calls it on every invocation rather than at construction, and that each call returns a distinct instance.